When the user picks a publish mode in the composer, the scheduled-post label lookup calls a `findView` helper that the composer fragment probably doesn't offer, so this code path likely fails to build. The label must still show when posting is scheduled and hide otherwise.

The publish-mode callback acts when the chosen mode differs from the current one, or when a schedule time is set and differs from the new time. It rebuilds `composerState` with the new mode, sets the schedule flag only for SCHEDULE_POST, and passes the time either way. It then looks up the TextView `schedule_post_text` through `this$0.findView`, then shows it with text in scheduled mode and hides it otherwise. A generic `findView` exists as a helper on views such as `OverlayableHorizontalScrollView`. The composer fragment probably has plain `findViewById` instead, so this call needs a look and likely doesn't resolve.

I'll switch the lookup to `findViewById` and keep the existing TextView cast. That touches a single call site. Adding a `findView` helper to the fragment just for this one caller isn't worth it. I still need to check that `findViewById` on the fragment searches the inflated root, and what it does when no view exists yet. A test should pick SCHEDULE_POST with a time and check that the label is visible. It should then switch back to another mode and check that the label is hidden.